Links attached to a note get their case changed. The save path stores them upper-cased, the list shows them upper-cased, and opening one sends a lower-cased address to the viewer. Case-sensitive URLs, such as a video link with a mixed-case id, end up pointing somewhere else. Links should be saved, shown and opened exactly as typed.

Right now, when a link is saved, NoteActivity builds the AttachList entry from the link text after toUpperCase. When queryContent loads the note again, it rebuilds each attachment from cursor column 13, also upper-cased. The adapter's openLink then lower-cases the whole path before Uri.parse. No single case works for URLs, because paths and query values are case-sensitive. So I want to stop transforming the text anywhere: the entry in NoteActivity and the path in openLink should both use the raw string. Changing only one side would still mangle the link. The comment about the stored form should say "as typed".

In queryContent, column 13 comes from a query that can return rows with no attachment. Once I drop the toUpperCase call, a null is no longer dereferenced there. I'll add an explicit isNull check so those rows are skipped and no entry is built from null. Even so, no row should ever be added with a null address. The test should use a mixed-case https link and check four things: the stored address equals it, the list shows it both right after saving and after reopening the note, and the ACTION_VIEW data string equals it exactly.